Screens across the app call emptyLayout.setShowType with bare numbers: 1 for a network or API error, 2 in loading, and 3 for no data. A reader cannot tell what a value means without opening the layout class. Each call should state which state it shows, so the error and empty states are easy to read and hard to swap by mistake.

In StudyReportListActivity, showEmpty sets the "还没有收到学习报告" text, calls setShowType(3) and then sets the study_report_empty image. The error path steps pageIndex back when it was not a refresh and pageIndex is above 1, then calls setShowType(1). The same 1 and 3 appear in many activities and base classes, and some carry comments that explain them, such as "Show type 1 marks the error". That shows the numbers do not explain themselves.

I want named constants on OnlineClassEmptyLayout that keep the existing integer values and are used at every call site. I prefer this to an enum because setShowType keeps its int signature, so nothing else in the layout has to change. BaseSimpleFragment uses 2 in showLoading, and that value gets a name too. The name should come from what the layout actually renders for 2, which I still need to check. Behaviour must not change. A test should only confirm that each constant equals its old literal, so every screen shows the same state as before.